The home screen's permission callbacks match the storage-permission request by the bare literal 2222. The update helper makes that request elsewhere, so if its code ever changes, the callbacks silently stop matching and the update download never starts. The helper and the screen should share one source for this code so they cannot drift apart.

Right now onPermissionsGranted and onPermissionsDenied in HomeActivity both check `2222 == requestCode`. Only when that matches do they walk the permission list looking for WRITE_EXTERNAL_STORAGE and then start or abandon the download through onAirUpdateVersion. The request itself probably comes from onAirUpdateVersion, which passes the same number to EasyPermissions. Nothing ties the two copies together, so a change on one side breaks the flow without any error. I'll expose the code as REQUEST_CODE_STORAGE on onAirUpdateVersion and make the helper's own request use it. That class owns the request, so the name belongs there rather than in the activity. A static import keeps the comparisons short.

The comment above the granted branch mentions 2222, so it needs to name the constant too. The rest of both callbacks stays as it is: the null and empty checks and the WRITE_EXTERNAL_STORAGE match. A test should check that granting storage under REQUEST_CODE_STORAGE starts the download, and that any other request code is ignored.